The number column on the alarm log screen is not stable. When the list is redrawn, for example after the data set is refreshed, the first row no longer shows "1"; the numbers appear to keep counting from where they left off. A row's number should depend only on its place in the log. Rows logged with the same time share a number, and redrawing the list must never change what a row shows. Otherwise the log reads as if entries were missing or duplicated.

The rule I want is that rows share a number while their time is the same. The current test in MaLogActivityTest instead expects each row to show its position plus one. That is wrong whenever the two inserted entries land in the same second, so it is probably flaky as well as inaccurate. I suspect the log adapter, probably AdapterLog, keeps a running counter that it advances in bindView. Binding row 0 a second time, after notifyDataSetChanged, then shows the next value instead of "1". I still need to confirm this in the adapter.

A counter that is only reset on new cursors or in newView will not be reliable, because ListView binds rows out of order and reuses views. The safer approach is to work the number out from the cursor position: walk from the start to that position and count the changes in time. That makes the number a pure function of the data, with no state carried between binds. The walk must put the cursor back where bindView found it. Edge cases are the first row, which is always "1", and neighbouring rows that share a timestamp.

For the tests, the existing one should assert "1" for row 0. Row 1 should be "1" or "2" depending on whether the two time cells match, while the content and time-format checks stay as they are. A new test inserts one log row, opens the screen, calls notifyDataSetChanged on the list's BaseAdapter, idles the main Looper and checks that row 0 still reads "1". This needs the Looper and BaseAdapter imports.